In the payout screen's withdrawal dialog, entering only "." as the amount and tapping submit should not create a withdrawal. The user should get the prompt "请重新输入提现金额" and be able to tap submit again after fixing the amount. This behaviour needs test coverage.

The wallet test class already drives the payout flow through readyForPayout and a dialog helper, and it checks the withdrawal records through WalletApi.withdrawalsOf(me). A lone dot is a tricky input. It passes a simple "is it empty" check, but it cannot be parsed as a number. Depending on how the dialog validates the amount, it could throw, submit zero, or leave the commit button disabled. I'm not sure which of these the dialog's validation does now, so that still needs a look. The test pins down the behaviour we want.

I'm adding a test named j48, so it runs just before the Alipay test. It uses fresh phone numbers and an ID number. It types "." into R.id.edittext and taps R.id.tv_commit. Then it waits up to 5000 ms for the exact toast text. The test asserts two things. First, tv_commit is still clickable, so the submit button isn't left locked after a rejected attempt. Second, no withdrawal was recorded on the server side.